Several classes spell out fully qualified type names such as android.database.Cursor directly in method signatures. This makes the table helpers and related classes noisy and harder to scan. I want them to use plain imported type names, with no change in behaviour.

In this table helper, the getRowValues and newInstance overrides declare their parameter as android.database.Cursor written out in full. The bodies only read columns through that cursor. The qualification adds nothing, and it makes the signatures look different from the rest of the code. The same pattern runs through SelectionTable, SqlStorage's DataSnapshot callbacks, AbstractChildListener, the fragment base classes and BaseLogger, so I am cleaning them up together.

I use the simple name Cursor and rely on an import. That only works if no other type called Cursor is in scope here. If one were, the simple name would resolve to the wrong type and the @Override on these methods would stop matching TableHelper. So the file's imports still need a look, and I need to add the android.database.Cursor import if it is missing. No runtime behaviour changes. The real check is that the project compiles and that both methods still override their TableHelper counterparts.